Across the app's fragments and view holders, views looked up by id are still explicitly cast to their widget type, even though the lookup already returns the declared type. These casts add noise and probably draw "redundant cast" warnings from the IDE and lint. Please drop them so the view wiring code is shorter and reads cleanly, without changing how any screen, button or list row looks or behaves.

In the Visor fragment, initViews finds each view by id and casts it to the declared type: the image field, the back and next ImageViews, and the fb, copy, download, twitter and whatsapp LinearLayouts, each given this as click listener. It also casts the title TextView found on the host activity. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the variable or field and the cast says nothing new. A mismatch between layout and declared type still ends in a ClassCastException at the assignment, as before, so removing the casts changes no behaviour. The cast of getActivity() to BaseActivity stays, because that is not a findViewById result and the type must be stated. The gallery line also keeps its cast this time. It is just as redundant, but harmless, and can be cleaned later.

The same cleanup goes into the other files that wire views by hand, such as the drawer, sponsor, collaborator, semblance, program and poll view holders and the polls, chat, chat room and semblance fragments, so the codebase stays consistent. Where a result is used without an assignment giving its type, inference would fail, so I keep each lookup assigned to a typed variable or field. No new unit test is needed. The checks are that the project compiles and that, on the gallery viewer, back, next, gallery and each share option still respond to taps and the title still reads the gallery title.